The sync code pulls in Apache Commons Codec just for Base64 and hex encoding, even though Bouncy Castle is already a dependency. We want the word-plan upload payload and the hex helpers to use Bouncy Castle's encoders instead. That removes the Commons Codec dependency without changing the output.

In DataSynchronizer, the plan-word payload is built by packing two bytes per selected row into iWords. uiWordInfoLen is set to iCount * 2. The bytes are then Base64-encoded with Commons Codec's Base64.encodeBase64 and wrapped in a String for pWordInfo. That Base64 import is probably one of the few reasons Commons Codec is still on the classpath. CommonUtil's Hex.encodeHex calls are another, and I am replacing those with Bouncy Castle's Hex.toHexString as part of the same cleanup. Bouncy Castle's Base64.encode also returns a byte array, so the call site and the new String(b64) wrapping stay as they are. Only the import and the method name change.

Both encoders produce standard, unchunked Base64 with padding, so the server should see identical text. A test should encode a fixed iWords array, including the empty case when iCount is zero, and compare the result to a known string. After that I still need to check the remaining files for any other Commons Codec use before I drop the dependency.